Several things in the Hazard 5 form go wrong in ordinary use. On the full-screen image viewer a pinch hardly zooms, where it should follow the fingers the whole way. If the screen is recreated, for example by rotation, after one photo is taken, the next photo lands in the first slot again instead of the second. A '$' in a field such as the location corrupts the emailed text. The thanks dialog stacks a new copy each time the user leaves and returns. Each of these should behave correctly, and tests should keep it that way.

The H5 tests already walk the main flows. They take a picture, open it in ImageActivity, delete it, and submit a filled form whose CSV and email get checked. What they never do is pinch the full image, recreate the activity between pictures, type text with a '$', or return to the screen a second time while the thanks dialog is open. Each of those gaps probably hides one of the faults users see, so I want a test for each before and alongside the fixes.

The pinch fault is probably a scale detector that only takes part of each step, or whose updates get swallowed. The page viewer test already builds a real two-finger spread out of MotionEvents and checks the matrix scale. I'll move that gesture and the scale reader into TestData as pinchApart and scaleOf, so PageViewTest and this test share them. In the viewer test I pinch at the centre of R.id.image and require a scale above 1.5. The PageViewTest checks against the starting scale, while here I compare to an absolute 1.5. That assumes the image starts at scale 1 or below, which still needs a look for the 2×2 bitmap.

For the slots, the activity probably keeps a plain field that counts or marks the next free image slot, and loses it on recreate, while the first picture's path is restored or redrawn. The test takes a picture, recreates through the controller, and checks that image1 still shows. It then takes a second picture and clicks each slot. The path passed in the started intent's "image" extra must be the first file for image1 and the second for image2. Checking the intent extras, rather than only the drawables, pins down which path belongs to which slot. I5 has the same kind of form, so I'll add a matching test there, reusing H5Test.shown. That helper has to be public static for I5Test to call it.

The '$' fault is most likely String.replace-style templating done with replaceAll or Matcher replacement. There '$' starts a group reference, so a user value either throws or gets mangled. Changing the loop's typed values to "Value $" plus the index covers every field at once. The CSV and email checks then look for "Value $0". I also check that the location line, "Value $3", is followed straight by the from-date label. That line is where the user details' placeholder gets filled, so it must hold the value exactly and not drop a line. The fix should quote the replacement, or use plain replace, rather than strip the character.

The thanks dialog is probably created in onResume whenever a "submitted" flag is set, without checking whether it is already showing. After the existing pause and resume I count ShadowDialog.getShownDialogs(), pause and resume once more, and require the count to stay the same. I5Test gets the same assertion. The fix should keep a reference to the dialog, or clear the flag once it is shown. It must not stop the dialog coming back after a pause and resume, which the existing first resume already covers.

Other files change with this: the PageViewTest cleanup, plus fixes elsewhere with their own tests, such as the GPS client reconnect, the permission alert after a cancel, the camera grant, and the DB upgrade from version 2. Here I only need the shared TestData helpers to exist and the public shown helper.